The token decrypt function and the other Java function classes in the auth code do not build cleanly against the Kotlin code around them. They use the raw `Lambda` type, and the decrypt function reaches the provider's decryptor through an oddly named static helper. The auth chain should compile and decrypt gateway tokens as before.

`GatewayTokenDecryptFunction` extends raw `Lambda` and gets its decryptor through `AuthTokenProvider.getAuthTokenDecryptor2(provider)`. That static helper has a name whose purpose is unclear. It only works because `authTokenDecryptor` is private in `AuthTokenProvider`. That lazy property also stores `AuthTokenDecryptorProvider(context)` itself, not the decryptor it produces, so the declared type does not line up.

I am making the property a public `val` whose lazy block invokes the provider. The Java function can then call the ordinary getter, `getAuthTokenDecryptor()`, on its `decryptorProvider` field. That is better than keeping a helper that nothing defines cleanly. The decryptor stays lazy, so it is created once on first use; the getter just returns the cached instance.

For consistency, I give `Lambda` its type argument here and in the sibling provider classes. On the Kotlin side, `tokenCache` switches to `memoizeLast` called as an extension on `GatewayTokenDecryptFunction`. Changing `memoizeLast`'s call form probably means its declaration moves too, and that still needs a look. The factory's cast of `ArlProvider` to `() -> String` also needs checking.

A test should pin down three things. First, invoking the function returns what the provider's decryptor gives for the same token string. Second, repeated calls reuse a single decryptor. Third, the memoized cache returns the earlier result for a repeated input.